The comment dialog's Normal input mode, where the writer fills in a comment one word at a time, has no test. I want one that pins the flow down. Each word written and left for a moment should be kept as its own image. Confirming should return the comment image for the right index and close the activity. A regression there would break comment signing silently.

The existing tests in CommentActivityTest cover the signature path: the result size and the activity finishing. Nothing drives a comment in CommentInputType.Normal through the dialog. I will build a CommentObj for index 5 with the text "同意", so there is one word per character. I give it a 300 by 300 single-word area and a lineMax of 10, then open the activity with the existing helpers. I reach the CommentDialog through SignSessionManager. The dialog probably commits a word on a timer rather than on every stroke. So after each stroke I advance the main looper by two seconds instead of tapping a button. That also shows that the pause is enough to move on to the next word.

The test should check that after two words, CommentDialog.getImageList holds exactly two entries, so words build up and are not overwritten. It then taps the first child of the last view in rootLayout, which I take to be the confirm button; that ordering still needs a check. After the tap, the listener should report signIndex 5, obj.SignImage should be set, and the activity should be finishing. Separately, SealCommentObj drops its signIndex and commentIndex fields.